The exam-loading code in ExamPresenter keeps the list of subject databases in a variable called `db` and the list of DAO sessions in one called `daoSession`. Both are lists, so the names suggest single objects. This makes the loop that pairs each session with its database, and fills `dbsSort`, hard to read and easy to get wrong. Please rename these locals so it is clear they are parallel collections of subject databases and sessions. Behaviour must not change.

The loading method fetches every subject database from `getYunduoSubjectDbAll()` into `db`. If that list is empty, it still delivers empty data and the finished flag to the activity, then returns. Otherwise it fetches every DAO session from `getYunduoSubjectDaoSessionAll()` into `daoSession` and loops over the sessions by index. For each session it queries `TikuPaper` rows, adds them to `exams`, and maps each paper to `db.get(i)` in `dbsSort`. Because the names are singular, `daoSession.get(i)` and `db.get(i)` read as if they index into one object, and the pairing of the two lists is hard to see.

I'm renaming the locals to `subjectDbs` and `subjectSessions`. This makes the plural and the subject scope explicit, and it matches the getter names. I'm not restructuring the code to pair each database with its session in one object. That would touch the activity's API, and this is meant to be a readability-only change. The existing comment already states that session i belongs to database i, so both lists must have the same order and size. I'll update that comment to use the new name.

Every use changes: the debug prints, the empty check, the loop bound, the session lookup, and the `dbsSort.put` call. Since these are locals inside one method, no other file needs to change. The existing risk stays as it is. If the session list is longer than the database list, `subjectDbs.get(i)` can throw. That call sits inside the existing try block, so I should check how the catch handles it. A test should confirm that `exams` and `dbsSort` come out the same for matched lists, and that an empty database list still signals finished with empty data.